The notification-building method in AlarmReceiver uses terse or generic local names: `bldr` for the NotificationCompat builder, and `intent` for what is really a PendingIntent. This makes the method harder to read and easy to confuse with a plain Intent. The names should say what each object is, and the notification should behave exactly as it does now.

createNotification builds a NotificationCompat.Builder held in `bldr`. It sets the small icon, the ticker text and the `when` timestamp. It creates a PendingIntent that opens TCSplashScreenActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, stored in `intent`. It then sets a sound URI built from the package name and R.raw.projectstar, enables auto-cancel and returns the built Notification. The `intent` name is misleading, because the same expression also constructs a `new Intent(...)` inline. `bldr` is just an abbreviation. I am renaming them to `builder` and `contentIntent`; the second matches the setter it feeds, setContentIntent.

This is a pure rename of locals inside one method. The call order, flags, request code 0, the sound URI and the return value stay exactly the same, and no signature changes, so callers are unaffected. I am leaving the existing comment about the resource-id URI as it is. No new test is strictly needed. If there is a test, it should confirm that the built notification still carries the content intent, the sound URI and the auto-cancel flag.